ConfigureDiskSpace spells out java.util.HashMap in full wherever it declares its cache field, the return types of getConfigureDiskSpace and isLowDiskSpace, and the local map built in isLowDiskSpace. That is noisy, harder to read, and out of step with the cleanup going on elsewhere in the codebase. These references should use the simple HashMap name, with no change in behaviour.

The class holds a static configureDiskSpace map as a cache. getConfigureDiskSpace returns that map and fills it from the database when it is empty. isLowDiskSpace builds a fresh map from a DataObject. Each of these refers to java.util.HashMap by its fully qualified name. This is the same cleanup being applied elsewhere, for example in AuditReportView, where FrameworkTableUtil calls lose their package prefix. I am only shortening the names, so the types, the caching rule and the alert flag all stay the same. For callers, the public signatures resolve to the same type.

For the short name to compile, HashMap must resolve to java.util.HashMap. The file probably already imports it or java.util.*, but I still need to check the import block and add one if it is missing. I also need to confirm that no other HashMap class is imported or declared in the package that would shadow it. I am deliberately not adding generics or changing the maps to the Map interface, because that would widen the scope beyond renaming. No new test is needed. A clean compile, plus the existing behaviour of getConfigureDiskSpace and isLowDiskSpace, is enough to confirm the change is safe.